The account screen's top bar shows only a bare back button. It has no title, so users cannot tell whether they are browsing accounts or editing them. The bar should be a proper app bar. It should read "Different Accounts" normally and "Edit Accounts" in edit mode. The back button keeps its behaviour: it leaves edit mode when edit mode is on, and otherwise navigates back.

TopBarNavigation currently builds a clickable 48-dp box with a back-arrow icon directly in the composer. The click handler leaves edit mode if isEditMode is set, and otherwise runs onBack. Nothing renders a title, because the screen never uses an app bar component. I want to keep that click logic intact and wrap the existing box-and-icon code in a Function2 lambda. The lambda composes against the Composer it receives rather than the outer one. I then pass it as the navigation slot of TopAppBar.topAppBar, with a StaticLabel title chosen from isEditMode. Reusing the existing button code avoids a second implementation of back handling. The default mask passed to topAppBar marks the slots I don't supply as defaulted.

The edit-wallet action no longer belongs in the bar. TopBarActions becomes a floating action button: a Function2 with no scope parameter, a 56-dp circular primaryContainer background, and the skip check adjusted to mask 3. Whoever hosts these pieces probably has to move to a Scaffold, so screen content now gets PaddingValues instead of a column scope. Bip85ResultContent's casts reflect that, and call sites still need a look. A test should check that the title follows isEditMode and that back exits edit mode before it navigates.